Changing the house or patronus from the profile does not update the session. The session keeps the value it had before, so the app shows the old choice until the state storage is refreshed. After a successful save, the session should hold the newly chosen house or patronus.

Right now SaveHouseStorageCollector sets the session house from stateStorage.house. That is the storage received before the overwrite, not the copy that was sent with houseCode, so the session gets the old house back. PatronusStorageCollector has the same flaw: it sets the session patronus from storage.patronus rather than the patronus just saved. The comments in SaveHouseStorageCollector and SaveHouseTransformCollector describe this behaviour, but nothing justifies it.

I could refetch the storage after saving. That costs an extra request, so instead I'll branch on response.isSuccessful. On success the session takes houseCode or patronus.keyForStorage. On failure it keeps the stored value, because a failed save should not make the session claim a change that never happened. Tracking, storePatronus and emitting the response still happen regardless of status. The outdated comment in SaveHouseTransformCollector needs to go too.

In ProfileTest I'll call updateHouse(HUFFLEPUFF) after the refresh and assert the session house. I'll also call updatePatronus with a Fox and assert the session patronus label is "Fox". A failure-path test would also be useful.